The local request scheduler still registers its retry counter with the older `Counter` metric type and names its proto types (metric unit, RPC error type, error response) through the nested-class imports. The surrounding scheduler, replication and open-file code now uses `Counter2` and a different set of proto type names, so this class is out of line with them. I want this class brought onto the same metric type and proto names. Its behaviour must not change: the same metric names, units and descriptions, the same retryable error types, and the same overload response.

Today the class builds `localRetryCounter` as a `Counter` under "/maintenance/local_request_retry_counter" with `MetricDescription.Unit.NO_UNIT`. The `localRequestsInflight` gauge also takes its unit through `MetricDescription.Unit`. `retryableErrorTypes` is an unmodifiable `EnumSet` of `ErrorType` QUEUE_FULL, TIMEOUT and RETRY. `overloadResponse` is an `ErrorResponse` built with QUEUE_FULL and the message "internal overload retry", and the public `getOverloadResponse` returns it. All of these reach the proto types through `Metrics.MetricDescription`, `RPC.ErrorType` and `RPC.RPCHeader.ErrorResponse`. The neighbouring classes, such as `ReplicationStage`, `ShardedRunnableScheduler` and `OpenFileTable`, are moving in step to `Counter2`. They also move to the flat names `Metrics$MetricDescription$Unit`, `RPC$ErrorType` and `RPC$RPCHeader$ErrorResponse`. `ReplicationStage` drops its `Counter` import entirely, which suggests `Counter` is being retired. This class needs to match.

I swap the counter to `Counter2` and pass it the same three arguments. `ReplicationStage` already constructs `Counter2` with a name, a unit and a description, so the constructor shape fits. I also switch every proto reference to the flat names. Why the naming takes this form is unclear to me, but it is what the other files now use. Keeping the old nested imports next to the new ones would leave two spellings for the same type in one codebase. The metric name, unit and description strings stay exactly as they are, so anything reading that metric keeps working. The gauge keeps its `Gauge` type and only its unit reference changes. The latency metric declaration is not touched.

Some things still need a look. First, wherever this file increments `localRetryCounter`, I must check that `Counter2` offers the same increment method. Second, `getOverloadResponse` is public, so its declared return type changes spelling. Callers elsewhere probably need the same import change, and I should check whether the two names refer to one type or to distinct ones. Third, `RpcResponseHandler`, which re-queues on these types or EAGAIN, probably reads `retryableErrorTypes`. Its element type changes name too, so it may need the matching update.

The invariant that matters is the one the comment on `getOverloadResponse` states. The overload response's error type must stay QUEUE_FULL and remain in `retryableErrorTypes`, so a request failed this way is re-queued rather than reported. A test should pin that down. It should assert that `retryableErrorTypes` contains exactly QUEUE_FULL, TIMEOUT and RETRY. It should check that the overload response's type is in that set and that its message is "internal overload retry". It should also confirm the retry counter is still registered under its existing name with no unit.